Across the codebase, local variables and parameters have unclear names, and values are stored in a temporary variable only to be returned on the next line. In the crash handler, for example, the throwable is called arg1 and the caught exception e1. This makes the code harder to read. The cleanup must not change behavior.

In CrashHandler, getErrorInfo takes a Throwable named arg1. It returns an empty string for null. Otherwise it prints the stack trace into a StringWriter through a PrintWriter, closes the writer, and copies the result into a local called error before returning it. The method that collects build fields catches Exception as e1 and prints its stack trace. Neither name tells the reader anything. I'll rename arg1 to throwable, update the javadoc @param to match, return writer.toString() directly, and rename e1 to plain e. The null check stays.

This is part of a wider readability pass. The same kind of work happens elsewhere: a local computed and immediately returned in StringUtils and AbsSrvDao, and unclear names like mTimerTask, apitType and modle. Every reference has to move with its rename, so I still need to check callers of public members such as ManufacturerEnum.apiType. There is no behavior change, so the existing tests are enough. A test could pin getErrorInfo returning "" for null and the full stack trace text otherwise.